The list screens name their "no data" flag `shouldShowDialog`, but no dialog exists. The flag only controls the empty-list "尚無資料" text. Other names are misleading too, such as `isValueInList` for a set of IDs with photos and the misspelled `getBoxIdsOfFavarites`. Rename them to say what they hold so the screens are easier to read and maintain.

In IrProjectList, `shouldShowDialog` is a `derivedStateOf` over `irProjects.value.isEmpty()`. It only gates the "尚無資料" `Text`, so the name points readers to a dialog that isn't there. I'm renaming it `showNoDataText` and keeping the logic as it is: still delegated with `by remember`, same derived read, same `Text`. Recomposition still happens only when the list flips between empty and non-empty. The text still shows before the first LiveData emission, because the list starts empty.

The same misleading name appears in IrPartialList, IrFactoryList, IrSectionList and IrBoxList, so I'm renaming it consistently there. In IrBoxList I'm also replacing the verbose `var show` body with a plain `isEmpty()`, which gives the same result. The photo-ID sets become `sectionIdsWithPhotos` and `boxIdsWithPhotos`, and `getBoxIdsOfFavarites` becomes `getBoxIdsOfFavorites`. Any callers of these still need checking. No behaviour changes, so a test only has to confirm that the text appears for an empty list and disappears once items arrive.